When a user picks and crops a new avatar but the image server cannot be reached, the upload fails silently. The user gets no message and doesn't know whether the avatar was saved. The app should show a clear toast saying the upload failed and asking them to check their network.

In UploadImageDialog, the multipart upload request only handles the success path. When the response's JSON can't be parsed, the JSONException is just printed with printStackTrace. When the network or server fails, nothing overrides error delivery on the request, so the user probably sees nothing at all. The cause is that the request has no failure path that reaches the UI. I'll override deliverError on the anonymous request so it calls fragment.showShortToast with "图片上传失败，请检查网络". The JSONException branch will also show a toast with the exception message instead of printing it. Doing this on the request itself keeps the handling next to the existing success handling. It also avoids threading a separate error listener through the constructor.

In UserCentreTest, after the existing successful upload and login check, I'll stop the mock server and repeat the same flow. That means clicking civImage, picking the first dialog item, returning the picture, and returning the crop data. The test then waits until the latest toast equals that failure text. This pins down that an unreachable server produces the user-visible message.